The ad APK download service has two problems. First, on Android 8.0 and later it goes foreground with a bare, empty Notification. That is not valid on those versions: with no channel and no small icon, the service can be rejected or crash when it starts. Second, when a download fails, its target path stays in the "currently downloading" list for good. Later requests for the same APK are then ignored and the service never counts as idle. The service needs a valid foreground notification on newer Android. A failed download must also free its path so the APK can be retried.

Right now `showForegroundNotification` calls `startForeground(1001, new Notification())` on API 26 and above. On these versions a notification must belong to a channel and carry a small icon. So I create a low-importance channel through `NotificationManager.createNotificationChannel` and build the notification with `Notification.Builder(this, channelId)`. For the icon I use the framework's `android.R.drawable.stat_sys_download`, which needs no new resources. Low importance fits because the DownloadManager already shows its own progress notification, so this one only has to exist. Creating the channel again on each start is harmless. I keep the notification id 1001.

The second bug lives in the completion receiver. The download loop puts paths into `downloadingPaths`, and my reading is that only the success branch takes them out again, just before `stopSelfIfIdle()`. The receiver queries by the id in the broadcast, reads the local URI, and handles the file from there. When a download fails, the path probably never leaves the list, and the receiver never learns which path the id meant. Resolving the path from COLUMN_LOCAL_URI would be fragile. On failure the URI can be null or partial, and the code already branches on SDK version for it. So at `enqueue` time I store the id returned by DownloadManager in a map from id to apkPath. That gives me an exact mapping I control.

In the receiver I pull the id into a local, read COLUMN_STATUS when the cursor has a row, and treat anything other than STATUS_SUCCESSFUL as failure. If the cursor is empty, for example because the user cancelled and the row is gone, `succeeded` stays false, which is right. After the cursor block I remove the id from the map every time, so the map does not grow. If the status was not successful and I find a path, I drop it from `downloadingPaths`. Broadcasts for ids this service never enqueued return null and change nothing. I still need to check whether `stopSelfIfIdle()` should also run after a failure; as things stand only the success path calls it, so a failed last download may leave the service running. The map is a plain HashMap; I'm assuming the receiver runs on the main thread, the same as the enqueue code, but that needs a look.

A test should confirm the service starts in the foreground on API 26+ without an exception. It should also confirm that a failed or cancelled download frees the path, so the same APK can be requested again. Finally, a successful download should still flow through the existing install and idle handling, without the path being removed twice in a harmful way.